Sharing needs a link to a web landing page for a given page name, such as a book landing page, with its parameters carried in the query string. Today the URL helper can only join a host and a path, so every share caller would build query strings by hand.

Today `WebUrlManager.resolveUrl` joins `webHost` and a path. It trims the trailing slash from the host and the leading slash from the path, then puts a single "/" between them. It knows nothing about query parameters. A share link needs a page under a "share/" prefix plus key/value params. If each caller concatenates these itself, values with spaces, ampersands or non-ASCII text (book titles, for example) will corrupt the URL. So I want one helper that takes a page name and a `Map<String, Any?>`.

I reuse `resolveUrl` for the path so slash handling stays in one place. I encode both keys and values with `Uri.encode`, which means the file now imports `android.net.Uri`. A null value becomes an empty string rather than the text "null". An empty map must yield no trailing "?". Tests should pin down encoding of special characters, null values, the empty-map case, and that the map's iteration order is kept.